Some drawing-area commands that address a port or label on a node fail with an exception when the command carries malformed parameters or an unknown node ID. These commands should be quietly ignored and treated as handled instead of crashing command processing.

In the two command branches, one resolving a port via getPortForIndex and one resolving a label via getLabelForID, the code calls getObjectsForCommand(cmd) and then immediately indexes data[0] and data[1]. The existing comment already says getObjectsForCommand returns null for malformed parameters or unknown IDs. So a bad command leads to a NullPointerException at the array access, before the later null checks on the port or label ever run.

I'll add a null check on data right after the lookup in both branches and return true, matching what these branches already do when the label is missing or an earlier guard fails. I won't change getObjectsForCommand to throw or return an empty array, because other callers probably depend on its null contract. The other uses of getObjectsForCommand in the file still need a look for the same pattern. A test should send each command with an unknown node ID and with malformed parameters, and check that the call returns true without an exception.